When a push announces a new approval task or an update to one of my applications, the home page keeps showing its old lists. The new task does not appear until I leave the home page and come back. The home page should reload its lists as soon as such a push arrives, so a pending approval is visible right away.

HomePageFrg currently builds its lists and, judging by the needRefresh flag and applyLists, refreshes them only on its own triggers. The push handling already posts a GrantQrEvent on the EventBus. It probably also sets BaseApplication.approveBean or applyBean, since the push test checks those. Nothing on the home page listens for that event, so the visible lists go stale. I'll subscribe the fragment to GrantQrEvent on the main thread, because the handler touches views. The handler sets needRefresh = true and calls applyLists.refresh(). Setting the flag as well means that any later lifecycle-driven reload still happens.

I'm registering in onStart and unregistering in onStop rather than pairing it with onCreate/onDestroy. That way a stopped fragment holds no registration and gets no UI work. The catch is that a push arriving while the home page is stopped is missed by this handler. I need to check that the existing path back to the home page reloads in that case. The push test should open MainActivity, deliver an approval-task push, and wait until the lv_my_tasks adapter reports exactly one item. The existing approveBean assertions stay as they are.